Tapping "clear" in the translation history shows the success toast and empties the on-screen list, but the saved rows survive: reopening the history screen shows them all again. Clearing should remove the entries from the stored history, not just from the current screen.

When there are entries, the clear listener hands `History.getEntries(history)` to the view model's `insertAll`, then shows the toast, reveals the empty-state image and calls `clear()` on that same list. The existing comment assumes `insertAll` has already consumed the list by the time `clear()` runs. That assumption is wrong: `insertAll` only schedules a task that runs later on a background thread. By the time the task reads the list, the activity has already emptied it, so the database work sees nothing and the rows remain.

The smallest fix is to pass `insertAll` a snapshot, `new ArrayList<>(...)`, so the background task owns its data while the UI clears the live list right away. I could instead wait for the task to finish before clearing, but that would delay the visible reset. An empty list still does nothing and leaves the dialog open. A test should hold `AsyncTask.SERIAL_EXECUTOR` until after the listener returns, then reopen the screen and check that no rows come back.